Callers of the app-locale and country use cases still invoke them through an explicit `execute()` call. Every call site should instead invoke the use case directly, as a plain function call. That makes call sites shorter and uniform across tracking, repositories and view models.

Today ProfilePublicViewTracker reads the locale with `getAppLocale.execute()` in both the error-view and profile-view tracking paths. It then maps `appLocale.country.seekZone` onto a `Zone` entry and falls back to `Zone.Anz1` when nothing matches. The same `execute()` pattern appears in PublicProfileVisibilityTracker, SeekMaxCertificatesRepository, BasePersistableCacheRepository, EmployerSiteVisibilityViewModel and ProfileApplyRepository. ProfileApplyRepository also calls `getCountry.execute()`.

I'm switching every caller to `getAppLocale()` and `getCountry()`. The use cases probably need an `invoke` operator for this to compile, so I need to confirm they expose one and that it keeps the same suspend or flow semantics. BasePersistableCacheRepository chains `.q(1).collect` on the result, so that return type must not change. The zone lookup and the Anz1 fallback stay as they are. The remaining callers need a search. Tests that stub `execute()` probably need updating, and they should still show both tracker events reporting the same zone for a given locale.